The Robolectric tests that talk to the test server get their shared helpers from other test classes. MyOrderFragmentTest imports user, signIn, post, api, push and text from CookingQuoteActivityTest, and AuthorProfileActivityTest has its own copies of the server and user helpers. So one test class depends on another, and the same work is written more than once. The wanted outcome is that these helpers come from the existing Jobs test support class. Each test should also state the fields of the posts it creates, so the data behind each assertion can be read in the test itself.

Today MyOrderFragmentTest statically imports api, post, push, signIn, text and user from CookingQuoteActivityTest, along with row. It already calls Jobs.host() in its setup, so Jobs is the natural support class for the test server. The current post helper is called as post(userId, category, name), where "1" is used for a cuisine and "3" for a cooking request. Every other field of the post is filled in somewhere inside that helper, and signIn takes only a user id.

The trouble is that the helpers live in whichever test class was written first. AuthorProfileActivityTest has its own server, user and post code built on OkHttp, and other test classes import from CookingQuoteActivityTest. Changing a helper for one test class can break tests in another, and the copies can drift apart. The plan is for Jobs to own user, signIn, post, api, push and text. Every test class should then import those from Jobs, which means a large part of the work is outside this file.

I am also changing the shape of two helpers. post becomes post(userId, category, a third positional argument, then key/value pairs). For it I pass an empty string as the third argument, which is probably a file or image part that these tests do not need. After that come foodName, foodDesc, totalServing, rate, deliveryDate, latitude and longitude. signIn gains a second argument, and this file passes null for it. I could keep a short three-argument post wrapper in Jobs, which would make each call site much smaller. I am not doing that, because the point is to put the request data in the test where it is used. With a wrapper, the server request would still be built from defaults that no reader of the test can see. Repeating the same totalServing "20", rate "12.0" and deliveryDate "2030-05-01 07:00:00" in every call makes the calls longer, but it keeps them exact.

The edge cases are the null values. latitude and longitude are passed as null, so the new post has to accept null values in its varargs without failing. It probably replaces them with the location the tests give the feed, or leaves them out of the request; I need to check which one Jobs does. The null second argument to signIn needs the same check, to confirm that null means "no extra data" and does not lead to a NullPointerException. deliveryDate has to stay in the future, which 2030 does, or the orders may not show as open. The names passed as foodName, such as "Paneer tikka", "Dal", "Biryani" and "Dish " plus a number, must stay the same, because the list assertions compare row text against them.

This file keeps importing row from CookingQuoteActivityTest, and I leave that as it is. OrderHistoryFragmentTest, MyCookingQuoteActivityTest and AuthorProfileActivityTest get the same import switch. AuthorProfileActivityTest also drops its own server and user code, along with the imports that only that code used.

No test behaviour should change. receivedOrdersAreListed, the paging test with 12 orders, acceptAndDenyOrders, acceptAnOrderFromItsNotification and orderAnsweredElsewhereIsRefused should all pass with the same assertions as before. That is the check that the moved helpers build the same requests and sign in the same way as the ones they replace.